Every API service class builds its own generic "something went wrong" toast inline whenever a request fails. Each one posts to the UI thread and looks up the same string resource. I want one shared way to report a failed request, so the message and its threading stay consistent across services and are defined in one place.

In the VIP partner service's failure branch, the code calls mActivity.runOnUiThread and shows a toast built from R.string.oops_something_went_Wrong. The same inline block is repeated across the payment, event, guest and chat service classes. Copying it this many times invites drift, and the R import exists in this file only for that one string. I'll move the behaviour into a helper on Utils that takes the Activity. The helper does the UI-thread hop and the string lookup itself. Each call site shrinks to a single call, and this file's R import can go. The helper probably needs a check that it is safe to call from a background callback.

The chat group-history branch needs care. It shows the toast and also hands an empty list to groupChatListener, and both happen on the UI thread. So the listener call keeps its own runOnUiThread. A test should check that a failed response produces exactly one toast with the same text as before, and that the toast posts on the main thread even when the failure arrives on a background thread.